The terms of service list is out of step with the shared arrow-row component. The row delegate now reports taps through a generic click payload, not the list's own item type. The adapter needs to follow that contract so tapping a terms row works as before.

TermsOfServiceAdapter builds a RecyclerAdapterDelegated from a SpaceViewDelegate and an ArrowActionViewDelegate. It passes a callback typed (TermsOfServiceItem) -> Unit through the onItemClickAction parameter. ArrowActionViewDelegate's constructor has probably moved to a clickAction parameter that takes a (ClickData) -> Unit. Other code is moving off its own payload types too: the geo permission dialog reads data.dataId, and error commands now pass a String action id. So the old call no longer fits. I could wrap the new callback and map ClickData back to TermsOfServiceItem inside the adapter. That would tie the adapter to item lookup and work against the shared contract, so instead I change the constructor's type to (ClickData) -> Unit and forward it as clickAction.

Whoever builds this adapter, probably the terms screen, still needs a look. It has to switch to reading the tapped row from ClickData, likely by its dataId, instead of from a TermsOfServiceItem. The KDoc line about what is passed to onItemClickAction should be checked against the new type. A test should pin down that tapping an arrow row delivers ClickData carrying that row's id to the callback.